The explanatory comments in the Compose lambdas name the remember sentinel and the change check in different ways, as "Composer.Companion.getEmpty()" and a bare "changed()", and are wrapped inconsistently. I want them to read the same way across files.

In OverlayOpacityItem, the comments describe three things. The first is the background colour taken from overlayState. The second is the alpha label, built from MathKt.roundToInt of alpha times 100 with " %" appended. The third is the remember pattern, where the toggle is rebuilt only when composer.changed(overlayEnabledState) is true or the remembered slot equals Composer.Companion.getEmpty(). The comments call the sentinel by its getter form and the check by a bare "changed()". Sibling files such as OverlaySliderContent, QuickLaunchItem, SplitSaveAnimatedContent and TestShowAppsData use the same wording. Readers who know Compose know these as Composer.Empty and composer.changed.

I am rewording the comments only. The sentinel becomes "Composer.Empty", the check becomes "composer.changed", the alpha example is phrased around the multiplied value, and the lines are rewrapped to a wider width. I am leaving the code alone, including the literal Composer.Companion.getEmpty() comparison, so behaviour cannot change. The same edit goes into the other files that carry this pattern. There is nothing here for a test to pin down beyond the project still building and behaving as before.